The SOFA banner content takes its background and content colours as an unclear type, `d1_2`, from `f4`. Callers can't pass ordinary Compose colours and the signature is hard to read. It should accept standard Compose colours so it fits the rest of the UI code.

Right now `SofaBannerContent` implements a composable function of two `d1_2` values, and `invoke` takes `backgroundColor` and `contentColor` of that type. The parameter names clearly mean colours, but the type is an unclear import from `f4`. Any caller holding a `androidx.compose.ui.graphics.Color` has to convert it, and the intent of the signature is hidden. The fix is to make both the supertype `@Composable (Color, Color) -> Unit` and the `invoke` override use `Color`, and to drop the `f4.d1_2` import. I'm not adding an adapter or a second overload, because the `invoke` parameter names already say these are colours, so the declared type should just match.

The body stays the same. It still composes nothing when `visible` is false and shows the scaffold with its title otherwise. Every call site that passes `d1_2` values, or stores this class as a `(d1_2, d1_2) -> Unit`, still needs a look and an update. A test should check that the title appears with given `Color` values when visible and that nothing is composed when not.